The add-to-playlist popup keeps its playlist observer registered on the LiveData after the popup is dismissed. The observer lives as long as the lifecycle owner, so closed dialogs linger and keep reacting to playlist changes. Once the popup closes, it should stop listening to playlist updates.

Today PlaylistDialogHost observes the playlists LiveData during setup, using lifecycleOwner and a PlayerObserverWrapper that wraps an MvPlayCallback. That callback holds the adapter, the binding and the dialog itself. Nothing detaches the observer when the popup closes, so it only goes away when lifecycleOwner is destroyed. Until then each dismissed dialog stays reachable and its adapter keeps updating on every emission, and opening the popup again stacks up more observers.

I plan to keep the LiveData and the wrapper in two private fields and override onDismiss. It calls super first, then removeObserver, then clears both fields. Using a separate owner tied to the popup could also work, but BasePopupWindow probably has no lifecycle of its own, so removing the observer directly is simpler. The null checks cover a dismiss before setup has run and a second dismiss. A test should check that after dismiss, new emissions no longer reach the adapter, and that dismissing twice does not throw.